GhostBustersProvider, like the sibling providers, is written against helper names that the rest of the provider code no longer shares. These are PropertyRefs.register, DataLoader, loadCategory and FakerTheme. It should use the same property-reference registration, config type and category-loading call as the others, so the providers stay consistent and build together.

Right now GhostBustersProvider registers its "unique" property reference through PropertyRefs.register. Its constructor takes a DataLoader and calls loadCategory with FakerTheme.GHOSTBUSTERS. The other providers, such as OnePiece, Departed, Opera and Stargate, are moving to one convention. They register through Reflection.property1 wrapping a PropertyReference1Impl, take a FakerConfig, and call load with a YamlCategory constant. This class has drifted to its own naming, so it needs to be brought in line with them. Inventing yet another wrapper would only preserve the inconsistency, so I'll use the Kotlin runtime reflection calls directly, as the siblings do.

I keep the getter signature string and the trailing 0 exactly as they are. I also keep the null second argument to load, and the category still loads eagerly in the constructor after super. The Kotlin and YamlCategory imports need to be added. I still need to check whether this class's unique accessor should be renamed to getUnique, as it is in some siblings. A test should construct the provider with a FakerConfig and confirm that the GHOSTBUSTERS category is loaded.